The SOAP request/response reading code is full of bare numbers for XML scrap types: 2 for an element start, 3 for an element end, 4 for text content. The `seek` method similarly checks 0, 1, 2 and 3 to pick body, header, next element or operation. Readers have to rely on scattered comments to know what each number means, and a typo silently changes parsing. I want these comparisons to use meaningful names across the server request, client response, input stream, element mapping and literal encoding code, with parsing behaviour exactly as it is today.

Right now `ServerRequestImpl` and its neighbours compare `XMLScrap.type()` against literal integers and pass the same literals to `m_reader.next(...)` and `peek(...)`. Only the comments say what they mean, for example "// 2: element start" and "// 3: element end". The scrap-type literals mean 2 for element start, 3 for element end and 4 for character content. In `seek`, the literals select `readSOAPBody` for 0, `readSOAPHeader` for 1, `_skipToNextElement` for 2 and `readOperation` for 3. Nothing is broken functionally. The trouble is that the same small integers mean different things in different places, and 2 is both "element start" and "next element".

My approach is to use the named scrap-type constants on `XMLScrap` and named seek targets (`SOAP_BODY`, `SOAP_HEADER`, `NEXT_ELEMENT`, `OPERATION`) everywhere a literal stands today. That includes the `switch` statements in the level-counting skip logic, in the faultactor skipping in `ClientResponseImpl`, and in `ElementMapping`. Because they appear as `case` labels, these names have to be compile-time `static final int` constants. Their values must match the literals exactly, or the mapping breaks silently. I could wrap the checks in helper methods like `isStartElement()`, but that would touch the reader API and every caller. Named constants are the smallest change that keeps the existing `next(int)` and `peek(int)` signatures.

The edge cases are about keeping the values aligned. I need to confirm that `ELEMENT_START`, `ELEMENT_END` and `CONTENT` really equal 2, 3 and 4. I also need to confirm that the seek names resolve to 0, 1, 2 and 3 in the scope `ServerRequestImpl` sees; they probably come from an interface it implements, which still needs a look. The nil-element handling reads a start tag, then an optional content scrap, then an end tag. It must still consume exactly the same scraps, as must the optional-faultstring peek in `readExceptionInfo`. Any external callers of `seek` that pass raw numbers should also be moved to the names.

Tests should show that nothing changes. Parsing a request with mustUnderstand headers, reading the operation name and skipping to the next element should behave as before. So should deserialising nil and non-nil literal values with surrounding whitespace, and reading SOAP 1.1 and 1.2 faults with and without faultstring, faultactor and detail. A small test that pins the constant values would also catch any later renumbering.